The master-bedroom virtual fragment launches the fresh-air and two-gang panel screens with bare request codes 4 and 6, and it matches the same bare numbers when the results come back. Nothing ties these numbers to the codes the host room activity uses, so they can drift apart or collide unnoticed. I want this fragment to use the shared request-code definitions the room activity uses, so that launches and results stay consistent across the virtual room screens.

The fragment calls VirtualGuoMaiWindCtrlActivity.skipActivity with the literal 4 and VirtualYG3329Activity.skipActivity with the literal 6. In onActivityResult it switches on those same literals to restore mIsCinfengOpen, mIsERliangongOpen and the mode. It treats a result as success when resultCode is -1 and data is not null. The numbers only work because the two places agree by hand, and only comments say what they mean.

VirtualRoomActivity, which probably hosts these fragments, is the natural owner of the codes. I'll reference VirtualRoomActivity.REQUEST_GUOMAI_XINFENG and VirtualRoomActivity.REQUEST_ERLIANGONG instead of adding private constants in the fragment. Private constants would still leave each fragment free to pick its own numbers. I still need to confirm that those two fields exist as compile-time constants, static final ints, because Java switch labels require that. I also need to confirm their values equal 4 and 6. If they differ, behaviour changes, and whatever else relies on those values would need checking. The resultCode -1 check could become Activity.RESULT_OK, but I'm keeping this change to request codes only.

The success check on resultCode and data stays the same, and so does the handling inside each case. One thing needs a look: whether skipActivity starts the target with the activity rather than the fragment. If it does, the result reaches the fragment only if the activity forwards it. A test should open each panel from this fragment, return a result, and check that the open state and mode update. It should also check that an unrelated request code leaves the state unchanged.